The profession selection screen's binding still refers to the curved header's binding under an old type name. The header layout's generated binding now goes by a different class name, and sibling screens are being moved to it. This screen needs to use the same header binding type so the project compiles consistently and the header keeps wiring correctly.

ProfessionSelectionBinding uses the type CurvedHeaderWithTitleBinding for the included header in three places. It casts bindings[10] to that type in the constructor call to the FragmentProfessionsBinding super. It casts to it again in the field-change switch for local field 4. It also uses it as the parameter type of onChangeHeader, which sets dirty bit 0x10 when fieldId is 0. Other screens, such as the consents bindings and CodeVerificationBinding, are switching their header fields and onChangeHeader parameters to LayoutCurvedHeaderWithTitleBinding. That is the generated name for the header layout, so the old name probably no longer resolves. The fix here is a straight type rename in all three spots. Adding an adapter or keeping the old name around would leave two names for the same include.

The super constructor's parameter type in FragmentProfessionsBinding has to match, and I'll still need to check that it was updated too. The cast order must not change, because bindings[10] has to stay in the header slot. The dirty-flag bit and field index 4 stay the same. A build check is the main test, plus a check that header changes still mark 0x10 and rebind the screen.